The layouts across the app use an inconsistent mix of view id styles. Some ids describe their role ("allTab", "evaluateList", "searchInput"), and the rest follow no shared pattern. That makes binding fields hard to guess and hard to search for. We want every layout id to follow one convention, where a short prefix for the widget type comes before a descriptive name. Every screen that reads views through view binding should keep compiling and behave exactly as before. The evaluation list screen, with its "all" and "has pictures" tabs and its comment list, is one of the screens that needs to follow the renamed ids.

The evaluation screen reaches its widgets through the generated binding. `mViewBinding.allTab` and `mViewBinding.hasPicsTab` are the two filter tabs, and `mViewBinding.evaluateList` is the RecyclerView that `initRv` sets up with a `DividerItemDecoration` and the `EvaluateAllAdapter`. The click listeners swap the red and gray corner backgrounds and text colours between the two tabs. The "all" tab resets `mCurrentPage` to 1 with `isLoadMore` false so the response replaces the list. The "has pictures" tab only filters `mListHasPics`, which holds comments already loaded.

The ids in this screen's layout are being renamed to the type-prefixed style. The tabs become `tv...` ids because they are TextViews, and the list becomes an `rv...` id. View binding derives its field names from the ids, so the old fields stop existing and this activity stops compiling. The same thing is happening in the other screens: the search activity, the collection screen and the category fragment, including an included search layout whose binding field changes name. So this file is one part of a project-wide rename, not a standalone fix.

I could keep the old ids in this one layout, or reach the views with `findViewById`. Either would leave the inconsistency the rename is meant to remove, and would give up the type safety the binding provides. The direct fix is to point every reference at the new generated fields: `tvAll`, `tvHasPics` and `rvEvaluateAll`. The listener logic, the debounce on click time, the page reset and the adapter setup all stay as they are. I am not touching the deprecated `getDrawable` and `getColor` calls, or the unused `mSelectedIndex` casts, because mixing cleanup into a rename makes both harder to review.

One detail matters here. The local `d` and `e` are cast to `TextView` inside the listeners. That cast only holds if the renamed ids still sit on TextView elements, which the `tv` prefix implies, but I should confirm it in the layout XML and not assume it. I also need to check that no other class reuses this layout or reads these fields. Any code that looks the views up through `R.id` under the old names would still compile only if the ids exist, so it would fail at runtime or at build time depending on how it does the lookup. A project-wide search for the old names finds both cases.

Beyond a clean build, a check should pin down the behaviour that the renamed references drive. Tapping "all" gives that tab the red background and red text and turns the other tab gray, and it reloads from page 1 so the list is replaced, not appended. Tapping "has pictures" reverses the colours, and when `mListHasPics` is empty it leaves the adapter's current list in place. The comment list should still show its divider decoration and load the first page of 20 when the screen opens.